The field holding the inactivity countdown task in ActivityTouchListener is called task1, which says nothing about its purpose. Give it a name that says it is the user-leave countdown, so the leave-timer logic reads clearly and is easier to maintain. Behaviour must not change.

ActivityTouchListener keeps a Timer and a TimerTask field named task1, built by newLeaveTask(). startLeaveCountDown() schedules it with a delay and period of mLeaveTime * 1000. setUserLeaveTime() updates mLeaveTime and, if the listener is not closed, cancels the current task, builds a fresh one and restarts the countdown. The fresh task is needed because a cancelled TimerTask cannot be scheduled again. None of this is a bug. The only trouble is that task1 implies there are other numbered tasks and hides that this is the leave countdown.

I am renaming it to leaveTask everywhere it is used: the field declaration, the cancel and replace in setUserLeaveTime(), and the schedule call. The cancel, recreate and schedule order stays exactly as it is. The field is package-private, so other classes in the same package could refer to task1, and I should search for those and update them too. Tests should only need to confirm that rescheduling after setUserLeaveTime() still works. There is no new behaviour to cover.